The getView method in the search-user list adapter wraps its whole body in an infinite for (;;) loop that never actually loops, because it always returns on the first pass. This makes a simple view-binding method look as if it iterates, confuses readers and tools, and makes later edits riskier. The friend-page adapter has the same structure. I want getView to read as plain straight-line code: reuse or create the view, attach a holder, bind the user's fields and click listeners, and return the view. What the list shows and how it responds to taps must not change.

Right now getView inflates view_serch_user_item when no view is recycled, then enters for (;;). Inside, it fetches or creates a SerchUserViewHolder from the view's tag, gets the SerchUserModel for the position, and sets the name, follower count or location, avatar, sex background and follow button text. It attaches SerchUserAvatarClickListener and SerchUserItemClickListener, then returns the view. Every path through the loop body ends at that return, so the loop runs exactly once. There is no break, continue or other exit.

The problem is purely structural. The loop does nothing, but a reader has to check that to be sure, and someone adding an early continue or a conditional path later could turn it into a real infinite loop. The cleanest fix is to drop the loop and move its body up one level, keeping every statement in the same order. I considered leaving the loop and adding a comment, but that keeps the misleading shape, so unwrapping is better. Local declarations like user and followercount move from the loop block up to method scope, and holder is already declared outside, so nothing needs renaming.

I am keeping this strictly to the control-flow change. The binding statements keep their current conditions, strings and resources. Any questions about that logic belong in a separate change, so this one can be reviewed as behaviour-neutral. FriendPageAdapter has the same wrapper around its body, so I'm unwrapping it the same way. There I also drop the explicit (FriendAndFollow) cast on getItem(position). That is probably redundant if the adapter is typed on FriendAndFollow, and I should confirm that before relying on it.

Because behaviour should be identical, a test would pin down that getView returns the same view it was given when one is recycled, and a freshly inflated view when given null. It should reuse an existing tag holder rather than replacing it, and bind the expected name and listeners for a given item. Running the existing list screens and checking that rows render and respond to avatar and row taps as before covers the rest.